In the passenger-count view, the listener callbacks take parameters with misleading names. The option in `onValueChanged` is called `viewModel2`, which is easy to confuse with the view's own `viewModel` field. The new favourite state in `onFavoriteChanged` is called `src`. Both should have names that say what they are, with no change in behaviour, so the logic is easier to read and review.

`onValueChanged` receives the `PassengerOption` whose count changed. It calls that option `viewModel2`, even though the class already has a `viewModel` field holding `passengerItems`. A reader could think two view models are involved, when the code simply writes `newValue` into the option's `count` and then announces it for accessibility. In `onFavoriteChanged`, the boolean `src` is really the requested checked state. When it is false, the method collects the selected items and refuses to unmark if exactly one is selected, so one favourite always stays. Otherwise it writes the value into `passengerOption.selected`.

I am renaming `viewModel2` to `option` and `src` to `checked`, and updating every use inside the two method bodies. Renaming the class's `viewModel` field instead would touch far more code for no gain. These are only parameter names on overriding methods, so callers and the `ValueListener` interface need no change. Behaviour stays identical, so the existing tests apply: the written count, the refusal to unmark the last favourite, and the listener notification should all behave exactly as before.